The session class that writes WebSocket frames is hard to follow because many of its names don't match what they hold. A stream identifier is called "extSize" and documented as "the value enqueued together with the queue". A stream pool is called "sQueue". Frame payloads are called "commentText". The frame writer field is called "masker". In the write path, the byte counts are plain i and j. I want these names and the constructor docs to say what each value is, so the code can be reviewed and changed safely. Behaviour must not change at all.

Today the class is hard to read because of its names, not its logic. Both constructors take an int named extSize, and the first hands it to the second, which passes it to state.bind(queue, extSize). The comment just above that call says it binds the state to the stream pool and the stream identifier. The Javadoc calls the same int "the value enqueued together with the queue", which sends readers the wrong way. In the write path, the local status is loaded from state.getStreamIdentifier() and then given to readInto and formatFour. A reader would expect a status code there, not an identifier. The field masker is a FrameWriter, and nothing shows it masking anything. It stages header, close-frame and payload bytes into the pooled buffer through readInto.

Some of the other names are clearly leftovers. receiveFrame forwards its byte array and length to state.handleData as commentText and textSize, but the frame could be binary or close. writeText names its array commentText, yet its own null check already throws "ba == null." and the bounds check says "endIndex > ba.length.". Using ba there makes the parameter match the messages the method already throws. release() and the finally block in the close path both name the pool sQueue. In the frame writer, i holds the staged byte count (buffer.position() after readInto) and j holds what writeBuffer returns. Success depends on comparing the two, so I call them staged and written, and then "return staged == written" reads the way the comment next to it explains it. The loop variable payloadAvailable is really the start offset of the current chunk, so it becomes chunkStart.

I am limiting this to renames plus one small inline. I could also restructure the frame writer, for example by splitting the close path into its own method or giving the chunk length its own variable instead of reusing payloadHeaderSize. But the comments already explain the reuse of payloadHeaderSize and why it must stay positive. Restructuring would mix behaviour risk into a change meant to have none. The one inline is headerCodes: it is used once, so I build the close header as (byte) (finFlag | opCode) directly. The cast of the OR result gives the same byte as before. I also rewrap the getFrameType comment without changing its wording.

For edge cases, I need the loop to stay exactly the same. The start is fStart, the condition is chunkStart < fEnd, and the step is payloadHeaderSize. The clamp to fEnd - chunkStart and the readInto range from chunkStart to chunkStart + payloadHeaderSize stay the same. An empty payload still sends only the header. The close path still passes true to readInto, and every other call still passes false. Logging still sends 1 for the close frame and 0 for the header and each chunk to formatFour. Also, payloadHeaderSize is still a valid local name after the rename, so nothing collides with it. Renaming the local status to streamIdentifier also doesn't clash with a field, because the value is always read through state.

Java parameter names don't affect callers, so other classes should be fine. Still, I would quickly check for anything that relies on parameter names, such as reflection or generated docs. The two @param tags have to be renamed to match, or the Javadoc will warn. The receiveFrame and writeText parameter names now differ from the interface method names if FrameStream uses others. That is only cosmetic, but I'll check it for consistency.

Existing tests should pass unchanged. If they don't cover it already, a test should pin down the invariants the new names describe. A close frame should write exactly two header bytes, FIN|8 followed by the padding byte. A short write on the header or on any chunk should return false and stop sending. A payload longer than maxChunkLength should be sent in chunks that together cover fStart to fEnd exactly.